When the user presses Back on the splash screen during its wait, the app still opens the home screen about five seconds later, pulling them back into an app they just left. Splash also stays open behind the home screen once it has launched it, so Back from home lands on the splash again. Splash should close once home opens, and leaving it should cancel the move to home.

Splash runs a wait of 5000 ms, and its finally block then starts MainActivity whatever has happened, including a fetch that never answered. Nothing checks whether the user has already left, so a Back press during the wait finishes Splash but the timer still fires startActivity. Splash is also never finished after the handoff, so it stays on the back stack. My plan is to guard the start with !isFinishing() and call finish() right after startActivity. I prefer this to cancelling the waiting thread from onBackPressed or onDestroy, because it keeps the whole decision in one place, the finally block. The Volley listeners in Splash also get to stop their request queues once they answer or fail.

In the tests, the existing happy-path test should also check that Splash is finishing within a second of MainActivity starting. A new test sends a Back key down and key up right after launch and asserts isFinishing(). It then sleeps past the 5000 ms wait (5500 ms), idles the looper and asserts that no next activity was started. That pins the case where Back comes before the timer fires.